VideoPickerFragment no longer compiles against the project's current picker and media code. It still uses the old picker imports and an old loading dialog import. It still calls a privacy video adapter and old adapter methods that no longer exist. It reaches picker config and LocalMedia through unclear member names instead of readable ones, and it still passes the old field names to VideoItem and to the history view model. Please bring the fragment in line with the in-house picker wrapper, the current adapters and the current media-history API. The picking, history saving and list refresh must keep working as before.

The fragment picks videos, stores them in a media history, and shows them in two lists. One list holds the native videos queried from the device. The other holds the privacy history. Right now it imports MediaSelector from app.picker, PictureSelectionConfig from com.luck.picture.lib.config and LoadingDialogFragment from app.ui2. For the config it writes to a static field with an unclear name, Cvv9641Cvvv, and to a config flag, Al9577lllAl. LocalMedia is read through methods with unclear names like Ap9p624Appp and AmmmAm475m7. Sibling files such as MediaPickerActivity and FileChooserChromeClient are being moved to the app.picker wrapper at the same time. There PictureSelectionConfig exposes imageEngine and isCamera, and LocalMedia exposes realPath, fileName and path. This fragment has to follow or it will stop building.

For the picker, the least invasive step is to import app.picker.PictureSelector under the alias MediaSelector. The call SelectionModel(MediaSelector(this), 2) then stays as it is. That matches what MediaPickerActivity does. PictureSelectionConfig becomes app.picker.PictureSelectionConfig. I set imageEngine to PictureImageLoader and turn isCamera off on the model's config, so the camera stays disabled as before. The loading dialog now lives in app.wallet, so I only change the import.

On the result side, realPath replaces the first accessor and fileName the second. Duration was taken from Al9577lllAl(), and I switch it to dateAddedTime. That is a change in meaning, not just a rename. I should check whether the history's time field is meant to hold a timestamp. Judging by the time handling in MediaHistoryViewModel, which formats a date, it probably is. addHistory's named parameters are now mediaType, icon, name and time, and the sibling activity already uses those names. Note that the Uri string built from the path goes into icon. LocalMedia.AAii5ii15i becomes LocalMedia.generateLocalMedia. It is still force-unwrapped into selectedMedia, so a null there would still crash. I'm leaving that behaviour alone, but it deserves a look.

The adapters need the same treatment. PrivacyVideoAdapter is replaced by VideoAdapter, which PageSelectActivity also uses now. The delete hook becomes setOnDeleteListener with VideoAdapter.DeleteListener. Its updateItems takes a positional boolean rather than a named refresh argument. The native list used addItems, and I change it to updateItems(videos, true). I need to confirm that this replaces the contents rather than appends. Otherwise a reload could duplicate entries. VideoItem's constructor now takes icon and time in place of thumbnail and duration.

Other things need checking. Does getMediaList's new case-insensitive type match change which list comes back for the decoded key used here? Is the delete path still driven by items.indexOf(data) on the new adapter? Are there other callers of the old adapter or selector left in the project? I considered a thin compatibility shim that would keep the old names alive. I'm not doing it, because the siblings have moved to the wrapper API directly and a shim would only hide drift.

A test should check three things. First, picking media yields history entries whose path is the media's realPath and whose name is its fileName. Second, the reload after the dialog is dismissed fills the privacy adapter and hides emptyImage. Third, a second load of native videos does not duplicate items. It should also check that the picker opens without the camera option.